Two gaps hurt official-server play. First, when a player logs in, nothing loads their stored data (levels, XP, kits). Kits are fetched only in the other login branch. Second, in Zombie Survival a player who dies is handled like any other death and stays in the match. They should count as turned and be removed from the match.

At login the handler fetches kits through KitAPI.fetchKits for the player's profile name, but only when the condition of its existing branch holds. When the official-server condition holds instead, nothing is fetched, so levels, XP and kits are never loaded for that player. I'll add an else-if on CTBServerTicker.instance.isOfficialServer() that starts a new thread running a player-data fetch task for event.player. Running it on a separate thread probably keeps the remote request from blocking the server tick. That task class still has to be written, and it is probably the right place for any thread-safety handling when it writes results back to the player. I still need to check that nothing else fetches kits for official-server players, so the data isn't loaded twice.

On death the handler restores food, zeroes fadeOut, sets dead and broadcasts PacketCTBPlayerClient. For Zombie Survival I'll also set side to 3, the value that means out of the match. I'll compare CTBDataHandler.gameType with "ZombieSurv" case-insensitively, and set the side before the broadcast so clients receive it. I still need to check whether respawn or round-reset code resets side 3. A test should confirm that a death in ZombieSurv leaves side at 3 and that deaths in other modes leave side unchanged.